When a bill payment is repeated, for example from a transaction's retry, the electricity payment screens open with the provider filled in but the consumer number blank. The user has to retype it. The screen should keep the number it was opened with.

In Electricity, the intent's Number goes into consumerNumberInput first. Then, once the billing units load, refreshInputFields runs, and it resets the billing-unit and consumer-number fields, so the number is wiped. ElectricityEuronet has the same problem: fetchOperatorParameters leads to configureInputFields, which clears the consumer number. In ElectricityAllERecharge, configureConsumerInput clears it too. In each case the clear exists so that a number typed for one operator is not checked against another operator's rules. That only matters when the user picks a different provider.

In Electricity I simply set the number after refreshInputFields. In the other two screens I move the clear out of the shared configuration path and into the provider-picker result handler, just before the new operator's setup runs. That keeps the protection on a manual switch while prefilled numbers survive. The test should build Electricity with the Number, Provider and OperatorID extras, let the looper run, and assert that both provider and consumer number are shown.